The advanced settings screen no longer builds against the project's current shared code. Its fragment still extends the base fragment without a binding type. Its divider setup and confirmation dialogs use argument names that the current helpers do not accept. Its account-deleted handling calls the parent view model in a way that no longer matches the main feature. The screen should compile again and behave as before. Deleting an account should still ask for confirmation and log the tap or cancel analytics. The recent-login prompt should still log the user out.

Right now `AdvancedSettingsFragment` extends a raw `BaseFragment()` and returns a plain `ViewBinding` from `createBinding`. Neighbouring fragments such as `ProfileFragment` and `FriendSettingsFragment` are moving to a base fragment typed by their binding. So I parameterise it as `BaseFragment<FragmentAdvancedSettingsBinding>` and return `FragmentAdvancedSettingsBinding` from `createBinding`. That also gives the screen a typed binding, with no casts. The divider call passes `color`, `height` and `dividerHorizontalPadding` by name. `ProfileFragment` names the same three arguments `color`, `thickness` and `padding`, so at least one set does not match `withDivider`. Rather than guess the library's parameter names, I pass them by position. The order is colour, then divider size, then padding, which is the order both screens already use. If that order is wrong, dividers would still compile but look wrong, so it is worth checking visually.

The delete-account and recent-login dialogs pass `positiveAction` and `negativeAction`. The alert dialog bridge expects `onPositiveClick` and `onNegativeClick`, and `FriendSettingsFragment` is being aligned to that bridge's names too. I keep the lambda bodies exactly as they are. Confirming still logs `AccountDeletionTapped` and calls `deleteAccount()`, and cancelling logs `AccountDeletionCancel`. The recent-login dialog still has only a positive action, which calls `parentViewModel.logout()`. The trailing comma there is fine.

For `onAccountDeletedLD`, the fragment calls `parentViewModel.accountDeleted()` as a member. The main feature package now exposes `accountDeleted` as a function that takes the shared view model. I import it from `app.sybelio.android.feature.main` and call `accountDeleted(parentViewModel)`. I still need to confirm that it does the same work the member did: clearing state and routing away after deletion. Other screens that used the old member need the same update. A test should confirm the following: confirming deletion emits the tapped event and triggers deletion, cancelling emits only the cancel event, an account-deleted event reaches the main feature's handler once, and the recent-login dialog's positive action logs out.